On the speech recorder screen, saving after a pause builds the list of segment files with one extra, unrecorded segment at the end. Leaving the screen also keeps the segment count, so it carries over on return. Saving should list only the recorded segments, and leaving should start numbering fresh.

In `startPlaying` the loop runs from 0 while `i < segmentIndex + 1`, so it covers indices 0 through `segmentIndex` inclusive. A save always follows a pause, and by then `segmentIndex` probably already names the next segment, which has not been recorded. So with `segmentIndex` at 2 the list holds 0.wav, 1.wav and 2.wav, and 2.wav was never recorded. I could lower `segmentIndex` when pausing, or skip files that don't exist. But the meaning "index of the next segment" likely drives the file naming elsewhere, so I'd rather keep it. Changing the bound to `i < segmentIndex` keeps that meaning. When `segmentIndex` is 0 the list comes out empty, so I still need to check how the rest of the save path handles an empty list.

`onPause` already ends the recording through `restartRecording(null)` and clears `newContent`, but it leaves `segmentIndex` alone. I'll reset it to 0 there and update the comment. Whether `restartRecording` should also reset it still needs a look. A test should record two segments, pause, save and expect exactly 0.wav and 1.wav. It should also pause the activity and confirm that numbering restarts at 0.